The artist-albums loader fetches an artist's albums through the app's own library API wrapper, which it obtains as an extension on the Jellyfin client. Other code now talks to the Jellyfin SDK's items API directly. This loader should do the same, so that one client path serves every library request.

Right now ArtistAlbumsLoader returns an empty list unless the item is a MUSIC_ARTIST. For an artist, it gets its API through apiClient.getOrCreateExtension<LibraryApi>() and works with app.network.ApiResponse. Other code, such as the quick connect and rail removal tasks, already uses the SDK extensions like itemsApi directly. I want this loader on the same footing. I swap the LibraryApi import for org.jellyfin.sdk.api.client.extensions.itemsApi and take the API from apiClient.itemsApi.

To keep the rest of the body unchanged, I import the SDK's Response under the alias ApiResponse, so existing references to ApiResponse still compile. The SDK's Response probably isn't shaped like the old wrapper, though. The calls in the body that build or check it still need a look, for example the branch that treats a response of another type as a failure. The existing rule must hold: a failure in either request ends as an empty list. A test should pin down that non-artist items return nothing and that a failed request yields an empty list, not an exception.